The approval detail screen's request and status handling is moving into shared helper code elsewhere in the same module. That code cannot reach the current approval detail data, because the base view model keeps it visible only to subclasses. It must be readable there.

Today `ApprovalDetailEndorImageVm` declares `mApprovalDetailBean` as `protected`, so only subclasses such as `ApprovalDetailVm` can read or set it. `ApprovalDetailVm` is now handing its request and result work to helpers: `requestApprovalById`, `applyOperStatusRequest`, `auditOperStatusRequest` and the error and done callbacks. Those helpers need the detail bean, so I make it `internal`, as the subclass already does with `selectedUsers` and `approvalFwdAdapter`. I choose `internal` over `public` so access stays within the module. One risk remains: a subclass in another module would lose access. I still need to check that every subclass and caller lives in this module.

While I'm here, I pass `ArrayList<User>` to `FlowEventBus.with` explicitly. Then the type no longer depends only on inference from the declared local type. It should also read cleanly if this is called from Java-style helper code.

A test should confirm two things. First, the helpers can still read and update the detail bean after a fetch. Second, selected-user events still reach the registered listener and refresh the list.